The food web view screen misbehaves when the web page sends back incomplete or unusual resubmit URLs. A query that lacks operate_type crashes the screen, and so does an operate_type of 1 whose order_type is missing or not a number. Empty keys in the query string are not reliably skipped when the URL is parsed. The embedded web view is also not told when the screen is destroyed. I want these URLs handled without crashing and the web view's lifecycle closed out properly, so a malformed callback from the web page cannot bring down the ordering flow.

The resubmit handler reads operate_type from the parsed params and calls operateType.equals("1"), then "2", then "3". When the key is absent, get returns null and the first comparison throws. In the operate_type 1 branch, Integer.parseInt(orderType) throws on a missing or non-numeric value before FoodWriteControlInfoActivity is started. The query parser also skips empty keys with kv[0] != "", which compares references rather than contents. So an empty string produced by split usually still gets put into the map.

The fix I'm going with: flip each comparison to "1".equals(operateType) and the like, so a missing operate_type falls through all the branches. Behaviour stays as the existing comment describes: the resubmit URL is still consumed even when nothing matches. For order_type I wrap the parse in a try/catch on NumberFormatException and fall back to the activity's own orderType field, which is the order type this screen was opened with and is probably the best default. I could have thrown the value away or aborted instead, but the cost price branch already falls back to zero rather than aborting, and matching that keeps the flow moving. parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the malformed case. The empty-key check becomes !"".equals(kv[0]). In onDestroy I call agentWeb.getWebLifeCycle().onDestroy() behind a null check before super.onDestroy(). Whether onPause and onResume are forwarded the same way still needs a look.

Tests should check four things. A query without operate_type must not crash and must start no activity. With operate_type=1 and a missing or non-numeric order_type, the intent must carry the screen's own order type and the screen must finish. A query like "a=1&" or "&a=1" must yield no empty key in the map. Destroying the activity before agentWeb is set must not throw.